The Compose sheet code and several other UI files refer to core Compose types by short names whose meaning is unclear: the composer passed into every composable body, the alignment type behind the box, row and column alignments, and the wrapper handed to layout content. Anyone reading or changing these files has to work out what each stands for before they can follow the layout logic. These types should be referred to by their recognisable Compose names, consistently in every file that uses them, so the code reads as ordinary Compose. Behaviour must not change.

Right now the sheet's invoke takes its composer as an `f_2`, and the class itself is declared as a function from `(n_2, f_2, Int)` to Unit. Every alignment comes from `b_2.a_2` with a letter picked off it: `.a` for the outer box, `.c` for the close button, `.n` for the column's horizontal alignment and `.e` for the Thinking spinner. Each of the three layout nodes hands `x0_2(composer)` to `LayoutContent.start`. The empty sentinel used when remembering callbacks is read as `f_2.a_2.a`. Nothing in those names says what they are. The only way to tell is by usage: `f_2` is clearly the Compose `Composer`, since it carries the group calls and the skip check, `b_2` is `Alignment`, and `x0_2` is the `SkippableUpdater` wrapper around the composer.

The fix is to refer to these types by their real names, `Composer`, `Alignment` and `SkippableUpdater`, and update the imports to match. I am not going to add type aliases that leave both spellings alive. That would mean two names for one type, and a reader would still meet the opaque one. I am also not going to explain each name in a comment next to every use. There are dozens of uses, and comments drift. Renaming at the type reference is the only option that removes the question entirely.

I am deliberately leaving the member names alone. `Alignment.a_2.c`, `Composer.a_2.a` and calls like `composer.g(...)`, `composer.o()`, `composer.h()` and `composer.u()` keep their present form. Those nested members would need their own careful mapping, and mixing that into a type rename would make the change harder to check. The same goes for the other unclear types in this file, such as `O0_2`, `S0_2`, `h_2`, `n_2`, `J_2` and `G_2`. They stay as they are for now and can be handled separately. The group keys, such as 733328855, -1323940314 and 2058660585, the skip mask in `(changed and 0x11)`, and every argument passed into the layout calls must stay exactly as they are. This is a name change only.

The same types appear in other files, so the rename has to happen everywhere at once, or the build breaks wherever a class still expects the old name. The rate-beeper card singleton, the message composer's top-panel item content and the inbox item layout lambda all need the same treatment. Some of these use fully qualified names like `androidx.compose.runtime.f_2` inline rather than imports, and those have to be spelled out in full with the new name. One place calls the updater with an explicit type argument, `x0_2<ComposeUiNode>(composer)`, and that becomes `SkippableUpdater<ComposeUiNode>(composer)`. While touching imports, I will also give the material3 colour scheme and typography types their real names, `ColorScheme` and `Typography`. Other files probably reference these names as well and still need a look before I am done.

One edge case is function-type declarations. Classes that implement `(n_2, Composer, Int) -> Unit` or the four-argument lazy item form must change in the supertype and the override signature together. Otherwise the override no longer matches.

For checking, the main guarantee is that everything compiles with no leftover reference to the old names. Beyond that, UI tests or screenshots for the connect-network sheet should behave identically. The close button must still appear except in the ManagingBridge and SetupError states, and the Thinking spinner must still be centered at 100 in size. Such a test would pin down that the rename changed no behaviour.